When a user taps a photo in a profile's banner, it should open full screen at that photo. A long press on a photo there should start a report on that profile. Today this viewer has no way to take the profile's details or a long-press handler, so reporting from the preview is not possible.

CommonUtil has small app-wide helpers, such as getChannelType, but nothing that opens a set of profile photos full screen and passes on a long press. PersonaBannerAdapter already calls a persona preview with persona.getImgData() and an ActionHandler(9). It probably expects a helper that takes the url list, the start position, the user's sex and id, the image data and a listener. I plan to add it here as a static method so it sits next to the other preview helpers. It builds LocalMedia entries from the http urls with generateHttpAsLocalMedia and opens PictureSelector's external preview with GlideEngine. The listener goes in through setExternalPreviewEventListener, which is where the long-press report happens.

The edge cases are a missing top activity and a null or empty url list. In those cases I just return, because there is nothing to show. For now sex, userId and imgData are accepted but not used inside the method. A test should check three things: the preview opens at the given position, nothing happens when the list is empty, and a long press reaches the listener.